Client loading should only build a plugin client from a plugin that is actually installed. When building that plugin client throws, the failure is hidden today: a default client is quietly returned as if the plugin path had worked. The caller should be told that plugin client creation failed.

Right now the loader asks `PluginRepository.getInstance(context).getPluginInfo()` for the plugin. If that returns non-null, it logs the package name and calls `createPluginClientSafely`. That helper wraps `createPluginClient` in a catch-all. On any Throwable it reports to `CrashReporter` as non-fatal and then returns `createDefaultClient(context, loginType)`. So a broken plugin looks like a successful load, and the caller can never tell the two cases apart. I want the lookup to ask the repository for the installed plugin, using `getInstalledPlugin()`, so a plugin record that is not really usable does not start this path.

I keep the crash report but return null from the catch. I could keep the fallback inside the helper, but then the decision about what to do after a plugin failure would stay buried in this helper. I still need to check that the code after `client = createPluginClientSafely(...)` handles a null client, probably by using the same default path it uses when no plugin is found, so it never dereferences null. Since other clients and managers are being renamed at the same time, call sites may need another look. A test should force `createPluginClient` to throw and assert two things: the report is still sent, and the helper returns null rather than a default client.